The card info popup still reads all of its card data and helper calculations from the old game-data class in game.fish.data. That data now belongs to a different class in the kk.fish.data package, and the other screens are moving to it too. While this view reads the old source, its names, stars, stats, yuan (group bonus) descriptions, backgrounds and level gates can disagree with the rest of the app, or break once the old class goes away. The popup should read from the same source as everything else, and what the player sees and can do must not change.

Right now CardInfoView imports game.fish.data.GameData and uses it everywhere. It reads the `cards` table for star count, description and name, and `cardGroups` for the yuan bonuses. It also calls a set of static helpers. `getTypeGroup` picks the background and decides whether yuan effects are drawn. `getCardName` builds the yuan text. `levelForExp`, `getAttrValue`, `getAttrValueAt`, `getDamageText`, `getDisplayValue`, `getAttrCategory`, `getDifficultyName` and `sumGroupAttr` fill the stat column. `isLess` and `countLevelsBelow` gate the train and purify buttons.

The need is that these tables and helpers are now served by kk.fish.data.VersionInfo. EatView, CardItemView2 and SupportView are switching their GameData calls to VersionInfo as well. If this view stayed on GameData, the app would pull card data from two places. The popup could then show a card's name, stars or stats differently from the list that opened it. I want one source of truth.

I could keep GameData as a thin facade that forwards to VersionInfo and leave this file alone. That would hide the move instead of finishing it, and the views changing alongside this one call VersionInfo directly. A partial switch is also a bad idea. For example, moving only the stat calls while leaving `cards` and `cardGroups` on GameData is exactly the mixing I want to get rid of. So I replace the import and every reference. That includes the javadoc above the AS_ constants, which says the attribute indexes are passed to GameData; it should name VersionInfo so the comment stays true. The new import sits among the remaining game.fish.data imports. That is harmless, since CardData, CardInfo, GameApi, GameConfig and StoreItem still come from there.

Behaviour has to stay exactly as it is, so I only swap the receiver class. Every condition stays as it is: type groups 30 and 10, `cardType == 2`, the `cardType == 3 || cardType == 10` check with `cardUid > 0`, role type 101, and the level-11 and level-15 gates with their toasts "级别11开启" and "级别15开启". Arguments stay as they are too, including passing `storeId` as the experience value for gold cards and the AS_ index constants. The edge cases I care about follow from that. The mapping for ids between ST_CARD_ID_BASE and ST_CARD_ID_BASE + 1000, which subtracts 1000, must still find its groups in the new `cardGroups`. A null group vector must still skip the yuan text. `cards.get(cardId)` is cast and dereferenced without a null check, so VersionInfo.cards has to be filled for every id this view is opened with, just as GameData.cards probably was. I should check that VersionInfo loads these tables at the same point in startup.

Beyond the three views changing alongside this one, other classes probably still reference GameData. I need to search the project for remaining uses before deciding whether GameData can be removed or has to stay for a while. I also need to confirm that every helper this view calls exists on VersionInfo with the same signature, for example `getDisplayValue(long, cardId)` and `sumGroupAttr` taking the equipped cards, attribute index, progress and storeId.

For tests, I want to open the popup for a normal card, a type-group-30 card, a type-group-10 card with yuan groups, a role, and a card in the ST id range. In each case the name, star count, description, background and stat values should match what VersionInfo reports. Pressing train below level 11 or purify below level 15 should still show the toast and keep the popup open.